The font abstraction that the map and navigation drawing code relies on describes itself as "a count plus a string-to-position lookup", and its methods read like collection operations. In fact they return a font's line height and the pixel width of a text. Label placement and the screen header code read as if they look strings up in a list. The font API should be named for what it measures, so the layout arithmetic is readable and less easy to misuse.

In the label placer, the label bounding boxes for the -3 and -2 cases, the short-label check when offset is 5, and the along-road label width all call `indexOf` on `GeometryMath.firstPalette` or `secondPalette`. `GeometryMath` also calls `size()` to fill `firstPaletteValue` and `secondPaletteValue`. Judging by the `MapFont` implementation, `size()` returns the font height and `indexOf` returns `font.measure(text)`, so these calls are text-width and line-height queries that only look like list operations. A reader could easily assume `textWidth` is a character position. The comment about `coords[6]` being compared with the squared text width only makes sense once you know the value is in pixels.

I'm renaming the interface methods to `getHeight()` and `stringWidth(String)` and rewording its comment. These are the names the device font API already uses, so the call sites read naturally next to the canvas drawing code. I considered adding wrapper methods and keeping the old names, but that would leave the misleading names in use. Behaviour has to stay identical because only the names change. Every implementer (`MapFont` at least, probably others) and every caller, such as `NavigationScreen` and `GeometryMath`, must be updated together, or the project won't compile. That compile step is the main check. A small test could confirm that `stringWidth` equals `font.measure` and that `getHeight` equals the font height.